The record store's accessors carry names that say nothing about what they hold. The player's money is read through `getTypeId`, the farm balance through `getLastId`, gold through `getLevel2`/`setLevel2`, and the current emotion through the `skill` field. Because of this, the tests and the game code that check balances or emotions are hard to read and easy to get wrong. These members should be renamed to say what they hold, and all callers, tests included, should be brought into line.

Right now the park tests read the player's balance from `GameMidlet.recordStore.getTypeId()` before and after buying the meal, and expect it to drop by 500. They check the bubble emotion through `recordStore.skill`, and the other player's emotion through `Character.findById(...).skill`. Other tests show the same mismatch: `getLastId` is the farm money, and `getLevel2`/`setLevel2` is gold. None of these names describes its value, so a reader has to already know the mapping. I am renaming them on the record store and on `Character` to `getMoney`, `getFarmMoney`, `getGold`/`setGold` and `emotion`. The assertions stay the same: the 500 price, the emotion values 6 and 7, and the balances.

I will do a straight rename and not add alias methods next to the old names. Keeping both would leave two names for one value, and the confusing names would spread again. Since `skill` is a field on the shared character type that the record store probably extends, the rename has to reach every reader of it in the game code, not only the tests. The emotion packet handlers and bubble drawing still need a look. The same goes for any code that reads or writes money and gold. The park, shop, table and farm tests all need their calls updated. Behaviour must not change, so the existing tests passing with only the new names is the check that matters.